In VideoAnswerActivity, sendMessage() keeps the chat input's contents in a local called `str`, which says nothing about what it holds. Rename it to something descriptive so the method reads clearly to the next maintainer. Sending behaviour must stay exactly as it is.

At present sendMessage() reads the chat input field into a local named `str`. If the text is empty it returns false. Otherwise it passes the text to callController.showMessage, clears the field, drops focus and returns true. The logic is fine; the name only says it is a string. I'm renaming it to `text`, which matches the getText() call that fills it and says what it holds. Renaming is enough. Adding a comment or pulling the long binding chain into a helper would be more change than this needs.

The variable is local, so nothing outside the method is affected. The empty check, the showMessage argument and the return values stay the same, and no caller or resource needs updating. No new test is needed. Any existing test should still show that empty input returns false without calling showMessage, and that non-empty input sends the exact text and then clears the field.